The event sender in VisionConnectionManager has fallen out of step with the classes it relies on. It still reaches into AppGlobals for the base URL, app id, settings and a compression flag in ways those globals no longer allow. It also uses the record store and the request payload through members they no longer expose in that form, so the SDK cannot build or send anything. I want it to work against the current globals, record store and payload again. Tracked events should go out in one batch, leave the store on success, and stay stored when the server rejects them.

VisionConnectionManager reads shared state in several places, always through property-style access on objects that now expose functions instead. It reads AppGlobals.settings for contentEncoding, the collection path, the collection flag and isLegacySync. It reads AppGlobals.baseUrl when building and caching the event URL, appGlobals.appId for the App-Id header, and appGlobals.isCompressed when serialising the request body. In AppGlobals, settings is a private val and baseUrl and appId are private vars, behind getSettings(), getBaseUrl() and getAppId(). The serialisation flag there is jsonConfig, read through getJsonConfig(), and I find nothing named isCompressed. Every one of these reads therefore has to go through the getters.

The record store changes the same way. The maxBatchSize snapshot and the fresh count in trySendEvents read VisionDatabaseHelper.recordCount. The tests call VisionDatabaseHelper.getRecordCount() and VisionDatabaseHelper.getInstance(), so I switch both counts to the function and reach the instance through getInstance(). Three places delete batches through instance.deleteEvents: the purge after a partial send, the clear after a successful or forced send, and the cleanup when a batch held more than one event. I point all three at deleteRecords on the instance, keeping the same key lists. The method name is the one I expect on the helper, and I still need to check its signature takes the key collection these callers already pass. On the payload, setEventProperties(...) becomes an assignment to eventProperties. That is probably just the Kotlin property form of the same setter, and it still needs a look that RequestBodyV2 declares it that way.

I am not touching the logic around these calls. The queue-handling conditions stay as they are, with their 401 fall-through and -1 otherwise. So do the "batch size over one, not forced, not in progress" guard, the cached endpoint with its length-10 fallback to buildEventUrl(), and the header rules. A broader cleanup is tempting, but mixing behaviour changes into an API catch-up would make any regression hard to attribute.

A few edge cases follow from the globals' defaults. contentEncoding defaults to null, so the gzip interceptor stays off unless it is set to "gzip". collection.flag is a nullable Boolean and the check stays "!= true", so a null flag still sends Authorization and Vauth. getAppId() can be null and the header still falls back to an empty string. collection.path is nullable too, so a collection-enabled run with no path yields a null endpoint, just as before. The one real behavioural point is the body serialisation. It now follows getJsonConfig(), the same flag EventConverter.convertEvents uses for each event, so the events and the envelope are written consistently.

Other code has to line up too. AppGlobals needs the flags this class reads (isConfigReceived, isOfflineMode, isCollectionEnabled, isSyncEnabled, and the custom logger fields), plus refreshSession() and the Settings members contentEncoding, isLegacySync and collection. Its config type changes to SendConfig. EventConverter supplies convertRecords and convertEvents, and GzipRequestSender subclasses this class with its own configureClient. Any other callers of the old accessors probably need the same treatment.

The test should run sends on a single worker thread, because the store's queries block, and point the base URL at a mock server. With two tracked events and a 200 response, send() should return 200. The request should go to "/event" with Session-Id "S1" and Event-Count "2". The body should carry global app_id "news" and events named page_view then share, in that order, and the record count should be zero afterwards. With one event and a 500 response, send() should return -1 after exactly one request. The event should still be held: the sum of getRecordCount() and getStoredRecordCount() should be one, since a rejected batch may move into the offline store instead of staying in memory.